Several files import classes under misleading aliases. In this file, `HomeParentFragment2` is imported as `AddChildSheet`, so readers see a name that no class actually has. Drop these aliases and refer to each class by its real name so the code is easier to search and follow, with behaviour unchanged.

In `AddChildFlowLambda`, `HomeParentFragment2` is imported under the alias `AddChildSheet`. When the user is not sent to `UpsellActivity`, the add-child flow calls `AddChildSheet.newInstance(childId)`, wraps the result in a `LegacyBottomSheetFragment` and shows it with the fragment's `fragmentTag`. The alias makes a reader hunt for an `AddChildSheet` class that does not exist. It also splits searches for usages of `HomeParentFragment2`. The class already lives in the same package as this file, so the import isn't even needed.

I'll remove the aliased import and call `HomeParentFragment2.newInstance(childId)` directly. The upsell branch and the bottom-sheet wiring stay as they are. I'm choosing not to rename the class to match the alias, because that would touch every user of `HomeParentFragment2` and go beyond a cleanup. The same de-aliasing applies to the other aliased imports in this change: the savings, settings, CVV, recap and SelviVo classes. Since this is purely a naming change, the compiler is the real check. Any existing test of the add-child path should still see the sheet open with the same tag.